For a delimited message such as ";a;", hasMoreTokens on DelimBasedStringMessage reports no tokens left, even though "a" can still be read. It should report true, then "a" from nextToken, then false. Callers that loop on hasMoreTokens silently drop data when the first field is empty.

In hasMoreTokens, the call theStringRef.indexOf(currentPosition, delimiter) has its arguments in the wrong order. It does not look for the delimiter starting at the current position. The result is then tested with delimLocation > 0, which throws away a match at index 0. The comment above notes that a match at index 0 does not count, so ";a;" reports nothing left at the start. The fix swaps the arguments to indexOf(delimiter, currentPosition) and treats any non-negative result as a hit, since -1 already means "not found". A leading empty field then counts. I will rewrite the comment to match.

I am keeping the rest of the method as it is. It still only checks for another delimiter from the current position on. nextToken is not touched, though I should check that it agrees with the new answer for a leading empty field. The test should build the message from ";a;" and assert three things: hasMoreTokens is true, nextToken gives "a", and hasMoreTokens is then false.